The welcome screen activity keeps its page views and indicator dots in raw, untyped lists. This produces unchecked-type warnings, and every place that updates a dot image has to cast the element to ImageView by hand. Please make these collections type-safe so the compiler knows what they hold. The casts should go away, and the paging and dot behaviour should stay exactly as it is.

Right now `pageViews` and `dots` are declared as raw `List` and built with raw `new ArrayList()`. The setup loop inflates five `welcome_fragment` views into `pageViews`, and `dots` collects the indicator images that also go into `dotContainer`. Because the lists are raw, `dots.get(0)` in setup and `dots.get(currentPage)` / `dots.get(index)` in `onPageSelected` all need an explicit `(ImageView)` cast before `setImageResource` can be called. The compiler also warns about the raw `add` calls. Nothing is broken at runtime, but the casts are noise, and a wrong element type would only show up as a ClassCastException.

I'll parameterize the fields as `List<View>` and `List<ImageView>` and construct matching `ArrayList<View>` and `ArrayList<ImageView>`. I'm spelling out the type argument instead of using the diamond so the code doesn't depend on the project's source level, which I haven't checked. Then the three casts can simply be dropped. `pageViews` is handed to `PageAdapter`, so I still need to look at whether its constructor takes a raw list or a `List<View>`. Either way the call should compile, since a typed list can go to a raw parameter with at most a warning. A test should confirm that selecting a page swaps `banner_label` and `banner_current` on the right dots, and that index 4 still takes the same branch as before.